The app's start-up path has no test for the update check. When the server publishes a newer version, the user should see an update prompt. Pressing its update button should open the download for that version. If the version is marked as forced, the prompt must offer no way to close it. Without a test, a regression could keep users on old builds or let them dismiss a mandatory update.

StartTest already launches MainActivity through Robolectric and makes assertions about start-up, such as the activity not finishing. Nothing there covers what happens when the shop server announces a newer version. I want one test that walks both variants. First it publishes a non-forced version 2, "1.1", through the test server, starts MainActivity, and waits with Shop.await until a DialogFragment tagged "UpdateDialog" is in the support fragment manager. The dialog's ivClose should be VISIBLE. Clicking btnUpdate should start an activity whose data string is the server url plus "download/app-1.1.apk".

Then it publishes version 3, "2.0", with the forced flag and starts a fresh MainActivity. On that one, ivClose should be GONE. I poll for the fragment because the version check is probably asynchronous. Looking the dialog up by tag keeps the test independent of the dialog class. I need android.view.View for the visibility constants. The app code probably needs a look to confirm it honours the forced flag and builds that download URL. The server's publishVersion helper also has to exist.